When a track is transposed, its scale root is set directly to the transposition target. It should move by the same interval as the chords. Otherwise the scale and the transposed chords drift apart whenever the scale root and the reference differ, which breaks scale-aware display and editing.

Right now the transposition loop shifts each chord root by `diff`, resolves it with `Semitone.Companion.resolveNote(..., Accidental.Sharp)`, and copies the relative chord data from the old chord. Afterwards it calls `track.setScaleSemitone(target)`. That overwrites the scale root with the target semitone. It is only correct if the scale root already matched whatever `diff` was measured from. If the track's scale was, say, a relative key, it gets snapped to the target and no longer agrees with the chords.

The fix is to handle the scale root the same way as the chords. I take `track.getScaleSemitone().getValue()`, add `diff`, and wrap the result into 0–11. Since `diff` is presumably within an octave either way, a single add or subtract of 12 is enough. I then resolve it with a sharp accidental, matching how the chord roots are resolved. `ItemsReloaded()` stays last so listeners see the final state. A test should transpose a track whose scale root differs from the target and check that the scale moves by the interval, including wrap-around in both directions.